The mid-puzzle ad path does not line up with the interstitial controller's API. It reads the eligible names and the AdMob default show multiplier in forms that do not match how the controller exposes them. The threshold check also treats the first eligible name as the highest-CPM loaded unit without the list promising that order. The mid-puzzle path should build, and its default-AdMob threshold should always compare against the real highest loaded CPM.

Right now getEligibleAdUnitNames takes the interstitial controller's eligibleAdUnitNames. Unless rvShownAsMidPuzzleFlag is set, it drops the rewarded units with removeAll, which edits that list in place. Later, the default-AdMob check takes adUnitNames[0] as the highest-CPM unit and compares its cpm, or 0.0 if no unit is found, against historicAvg scaled by admobDefaultShowMultiplier. The existing comment only says the first name is "treated as" the highest, so nothing guarantees that ordering. The multiplier is also read as a property, while the controller probably exposes it as a function. Across this work the decision maker and the controllers are being brought into one consistent accessor style, so this call site has to follow.

I'll take the names from getSortedAdUnitNames(), which gives the loaded interstitial units with the highest CPM first, so index 0 carries the meaning the threshold logic depends on. I'll call getAdmobDefaultShowMultiplier() as a function. Still to check: that getSortedAdUnitNames returns a MutableList, since this function's return type and the in-place removeAll need one. I also need to know whether it hands back a fresh list or the controller's own, because removeAll would otherwise change controller state. An empty list still needs guarding before adUnitNames[0]. A test should check that the first name has the highest CPM after rewarded units are filtered out, and that a missing unit falls back to 0.0.